Across the app, EventBus events are posted and handled using bare integer codes such as 12001 and 15004. These codes say nothing about their meaning, are easy to mistype, and make it hard to find every sender and receiver of an event. Every sender and handler should name its event by meaning, not by number.

In this fragment, the response handler parses the socket body into a BaseResponse. On code 200 it posts new CustomEvent(12001); on any other code it posts new CustomEvent(15004, ...) carrying the text from ParseErrorUtil.parseError. The same block is repeated nearly verbatim in LoverJumpUtils, SearchActivity, DynamicDetailActivity and Fragment_Friend. Subscribers such as SearchActivity switch on 15002, 16004 and 70002. Nothing ties a sender's number to a receiver's case except the same literal typed twice.

I will use the named constants on CustomEvent: EVENT_APPLY_ROOM_SPECIAL_SUCCESS for 12001 and EVENT_ERROR_ON_SOCKET_IN_MAIN for 15004. I will apply them in every sender and receiver together, so no site still uses a bare number. I could instead pull the shared success/error block into a helper, but that changes structure. This change should only rename. The constants must hold the same values as before so delivery is unchanged. A test should post each constant and check that the existing subscriber still receives it, with the error text intact.